After the three-ability practice screen is closed, its view model keeps reacting to database changes. When a question or an answer history is saved later, the old screen's question and history results still fire. This does work for a screen that no longer exists and can hold it in memory. Once the screen's view model is cleared, it should stop following the questions and the history.

In ThreeAbilityTestHostViewModel, the question list and the history list are loaded through Rx observers whose onSubscribe is empty, so the Disposable is simply dropped. These database queries probably never complete, because they emit again whenever the tables change. Nothing ever ends them. After the view model is cleared, a later save still reaches the observers and posts to uc.loadQuestsSuccess and uc.loadHistoriesSuccess. The fix is to hand each Disposable to addSubscribe in onSubscribe, since BaseViewModel probably disposes those when it is cleared. I prefer that to disposing in onComplete or using a one-shot query, because the screen does want live updates while it is open.

The test should open the practice screen and answer a question, as the existing test already does. It then fetches the same ThreeAbilityTestHostViewModel through ViewModelProvider and observes both events forever. It clears the collected values, then clears the activity's ViewModelStore. After that it saves a new QuestBean and calls saveQuestHistory, which touches both tables. Once the loopers are idle, it asserts that nothing arrived. Clearing the list right after observing matters, because LiveData replays its current value to a new observer. The other subscriptions in this class still need a look to see whether they have the same gap.